The fetch strategy's cookie handling ignores two cookie rules. Cookies flagged with the Secure attribute are sent on plain http requests. Set-Cookie headers whose Domain attribute does not match the responding host are still stored. Cookies should be sent and stored the way browsers and servers expect, so a cookie reaches only the hosts and schemes it was scoped to.

When building the Cookie header, the code loops over `cookieStore.getCookies()`. It skips only expired cookies and cookies whose domain fails `domainMatches` against the request host. The scheme is never checked. When reading responses, every `HttpCookie.parse` result becomes a `BasicClientCookie` whose domain comes straight from the header, falling back to the host. The secure flag is never copied, so even an outbound scheme check would see nothing.

I'll fix both sides. On the outbound side I'll add a third skip condition: the cookie `isSecure()` and the URL protocol is not "https", compared case-insensitively. On the inbound side I'll drop a parsed cookie when it has an explicit domain that `domainMatches` rejects for `connection.getURL().getHost()`. Cookies with no domain still default to the host. I'll also call `setSecure(parsed.getSecure())`. I'm reusing `domainMatches` rather than writing a second matcher, so both directions agree. Its handling of leading dots still needs a look. Tests should cover four cases: a Secure cookie omitted over http and sent over https, a mismatched Domain rejected, a parent-domain Domain accepted, and a cookie without a domain stored for the host.